The helper classes now sit in a single `utils` package, but this activity still imports them from the old `util` and `screen` packages. The file no longer compiles against the reorganised helpers and needs to point at the new location.

This activity imports AnalyticsUtil, FileUtils, MediaStoreUtils, StoragePaths, TimeUtils and ToastUtils from a `util` package, and DisplayUtils and ScreenUtils from a `screen` package. The related activities are being moved so that all helper classes resolve from one `utils` package, alongside `event`, `helper`, `listener`, `dialog` and `executor`. Because of that, the old package names here probably no longer exist, and the references fail to resolve. The fix is to update the import statements only. The class names and call sites stay the same, so no code in the body has to change.

I could leave a `screen` package in place for the two display helpers. That would keep the split that the other files are dropping, so I move them into `utils` as well. The `event` and `executor` imports are already correct. Two classes need checking: TimeUtils and DisplayUtils are not imported by the sibling files, so I still have to confirm they actually live in `utils`. I should also search for any leftover `util.` or `screen.` references. A clean build that compiles this activity is the test that matters here.